Notifications whose handler names its images by link appear before those images have loaded, so the picture is missing from the custom view. The notification should wait until every image has loaded or failed, then show with the loaded picture.

Today the launcher builds the custom view with handler.createRemoteViews(params.layoutId, null) and leaves the images to the handler, so nothing waits for them. ImagePreload already does the waiting. It walks the list in order, starts each load only after the previous one, and calls onComplete with the list. But it is typed on NtfImage from notificationdata, and the launcher never uses it. I want the launcher to run ImagePreload over handler.getImageList() and move the building and showing into a show step called from onComplete. The view then gets images.getBitmapByLocation("image"), or null when there is no list. Letting each handler load its own images would leave no single point where the launcher knows everything is ready.

In this file, ImagePreload has to take the element type that NtfImageList.get now returns, app.notification.LoadedImage. That means changing the import, the local in the index step, and the loadImage parameter. The comment in loadImage that still says NtfImage should be updated too. NtfImageList itself and any other users of NtfImage still need a look. A test should check that onComplete fires exactly once, after the last image has loaded or failed, and that loads run in list order. It should also check that a null or empty list still shows the notification, and that the "image" bitmap reaches the view.